In the settings screen's click handler, the two "copy to clipboard" branches use local names like `cmSMGU` and `cmSMG`. These names are hard to tell apart and say nothing about what each clipboard copy is for. The unbind-alias callback also uses the parameter names `b` and `s`. Rename these so a reader can see at a glance which branch copies device info, which copies the Umeng identifier, and what the callback receives. Behaviour must not change.

Inside `onClick`, the `llKillUmengUAPP` case and the `llUmengSMG` case each fetch the `ClipboardManager` into a local with a cryptic name: `cmSMGU` and `cmSMG`. The first copies the two parts of `getDeviceInfo(this)`, joined by "==". The second copies `UmengConfig.IDENTIFIER`. Each then shows a toast. Because the names differ by one letter, it is easy to mix up which case copies what. In the `deleteAlias` call, the `UTrack.ICallBack.onMessage` override takes `(boolean b, String s)`, which hides the fact that these are a success flag and a message.

This is a pure naming cleanup. I'm renaming the locals after the payload each case copies, `deviceClipboard` and `umengClipboard`, and the callback parameters to `isSuccess` and `message`. I considered pulling the shared clipboard-copy-and-toast logic into a helper, since the two cases follow the same pattern. I'm leaving that for now so the change stays a rename with no structural shift. I'm also not touching the repeated `getDeviceInfo(this)` calls, because reducing them would change how many times that method runs.

Both locals are declared inside `switch` cases, so they share the switch's scope. The new names must not clash with any other local in that block, and that still needs a check across the whole method. The callback body is empty, so renaming its parameters cannot affect anything. There is no behaviour to test beyond making sure it compiles. If anything, a quick manual tap on each copy row should confirm the same text still lands on the clipboard and in the toast.